Composables keep remembered state by hand. ToneEditor, the update check and the privacy gate each repeat the read-compare-store-cast dance, and the settings screen and privacy gate carry their own private helpers for it. All of them should share one way to remember a value across recompositions, so the copies stop drifting apart.

Right now ToneEditor calls composer.rememberedValue(). When that returns Composer.EMPTY, it builds a MutableStateImpl holding StylePadPosition(0.5, 50), stores it with updateRememberedValue, and otherwise casts the stored value back under an unchecked suppression. UpdateCheck does the same in Java. PrivacyGate wraps it in a private generic remember that can only build a MutableStateImpl from an initial value. SettingsScreen calls its own remember(composer) { ... }. ResultFactory already supplies rememberCoroutineScope, so it is a natural home for a general remember that takes a factory lambda and the composer. A factory fits better than PrivacyGate's initial-value form, because SettingsScreen remembers a CacheHolder as well as state objects.

The helper has to keep the exact semantics. It calls the factory only on the first composition, returns the same instance on later ones, and reads exactly one slot per call, writing it only on the first composition, so the group layout stays the same. Once the call sites move over, PrivacyGate's private helper goes, and probably SettingsScreen's too; that screen also still needs a look for its text calls. A test should pin down that the factory runs once and that the same object comes back on recomposition.